The Kafka loader hides its failures. When publishing to Kafka fails on all three attempts, the load carries on as if nothing happened. A spool file that cannot be read or opened only prints a stack trace. If the read loop breaks partway, the file reader and the Kafka producer are left open, and the producer's background threads keep running. A column with no type name crashes the type check. Failures should end the load with their real error, resources should be released on every path, and an untyped column should not break publishing.

Today the retry loop in the load path makes up to `cKafkaRetries` (3) attempts. Each failure logs "Error(KLT165)", then logs a retry notice and waits `RETRY_DELAY_MS`. After the third failure nothing more happens: the loop simply runs out, and the caller can't tell a load that worked from one that failed. The comment claims three failures take about 15 minutes, but that counts a wait after the last attempt that is pointless. So on the last attempt I rethrow the caught exception before the retry message and the sleep. I also correct the comment: only the first two failures wait, so the load ends with the error after about 10 minutes. I still need to check that the enclosing method's signature lets that exception through, or that the caller handles it.

In the publishing method, the `BufferedReader` is opened inside the try and closed only at the end of the happy path. `producer.close()` sits in the same place. Any exception from the read loop, a parse error on a numeric column for example, skips both closes. The producer's network thread then outlives the call, and an open file handle stays behind. On top of that, `FileNotFoundException` and `IOException` are caught and only printed, so a missing spool file counts as a successful publish.

I'll open the reader in a try-with-resources and move `producer.close()` into a finally block. The producer must still close after the read loop, because closing waits for the records already sent, and finally keeps that order. I could have added more catch blocks that close things by hand, but a finally covers the unchecked exceptions too, and those are exactly what leak today. For the I/O failure I wrap it in `UncheckedIOException` rather than print it. That lets it propagate without changing the method's checked signature. The separate `FileNotFoundException` catch then goes away, because it is a subclass and is wrapped the same way.

The numeric type check calls `cityp.typeName.startsWith(...)` with no null guard, so a column whose type name is null throws a NullPointerException. I'll guard the whole numeric condition with a null check so such a column falls through to the later branches instead. I'm leaving the duplicated "DECIMAL" test as it is, since it does no harm.

A test should publish a good row with a null-typed column and see the record count reach 1. It should then point at a missing file and expect `UncheckedIOException`. After that it should write a row whose numeric field is not a number and expect `NumberFormatException` to escape. Finally it should check that no producer thread for that client id is still alive, which shows the finally block closed the producer on both failure paths.